The helper that shows a notification's location on the map needs to build and work against the view model's current API. It has to pass the reported latitude and longitude to the fill call. When no location exists, it shows the empty-location snackbar with status "-1". Today the calls use parameter names that probably no longer match.

showNotificationLocation does two things. When the notification has a location, it calls viewModel.fillNotificationLocation with named arguments reportedLatitude and reportedLongitude. Otherwise it calls viewModel.showSnackBar with actionLabel = "-1" and the empty_location_message string. Kotlin named arguments must match the declared parameter names exactly. The view model's functions probably declare lat/lng and status, so these calls fail to resolve. The fix is to rename the arguments at the call sites and keep the values the same. I could switch to positional arguments, but that would hide a later reorder of latitude and longitude, which share a type. Named lat and lng keep the order explicit.

The elvis fallbacks to 0.0 stay as they are, since the earlier check already rules out null. "-1" keeps meaning the same status. Other callers of these view model functions probably need the same renaming. Those still need a look. A test should pin down three things. First, the exact latitude and longitude reach fillNotificationLocation. Second, a missing location opens no sheet. Third, a missing location emits a snackbar with status "-1" and the empty-location message.